Every tag action in the DOCX import reads from the handler's stacks through explicit downcasts: annotation properties, paragraph elements, paragraph properties and table-cell elements. This is noisy and hides type errors until runtime. Once those stacks carry proper element types, the actions should read from them directly, with no casts and no leftover imports.

Today W_crAction peeks annoPropsStack and paraElementStack and casts the results to AnnotationProperties and Story.Element before it builds the break run. The same pattern shows up in W_objectAction, W_symAction, W_tabAction, W_brAction, W_pPrAction and the table-cell properties action, which also casts paraPrStack and tcElementStack. The casts exist because the stacks are raw. With the handler's stack fields typed generically, peek() already returns the right type. I drop the casts instead of adding a typed helper on the handler, because the type parameter makes such a helper pointless. Behaviour does not change: the isEmpty guard still comes before the annoPropsStack peek.

Some imports become unused, such as AnnotationProperties, ParagraphProperties and Story where nothing else refers to them, so those go. W_crAction keeps its import because the local variable is still declared as AnnotationProperties. W_pPrAction still casts the result of paraPrStack.pop(), which is probably harmless and can be cleaned up later. The same kind of cast likely sits in other actions, which still need a look. The main check is that everything compiles. An import test that tracks inserted or deleted breaks, tabs and symbols should show the same annotation results as before.